The picture effect settings screen drives its two live-effect preview surfaces through calls it spells out itself. On destroy, it stops the plain surface and nulls its listener and callback. It calls a separate release on the GL surface and uses pause/resume names that differ between the two. The screen should move to the shared live-effect view classes in the launcher's liveEffect package. Each surface should tear itself down and follow the lifecycle, so the activity holds no references after it is gone.

Today onDestroy reaches into LiveEffectSurfaceView: it calls stop(), then clears listener and callback by hand so the surface keeps no reference to the activity. It calls release() on LiveEffectGLSurfaceView. onPause and onResume call pause()/resume() on the plain surface but onPause()/onResume() on the GL one. Every user of these views has to remember that teardown order. The cleaner place for it is inside the view. Now that LiveEffect extends LiveEffectItem from com.lanneto.launcher.liveEffect, I'm importing both surface classes from that package too. I'll call destroy() on each in onDestroy and the onPause()/onResume() pair on both.

I keep the null checks in onDestroy. In onPause the surfaces are still paused before super.onPause, and in onResume resumed after super.onResume. Those two methods keep dereferencing the fields without checks. I still need to confirm the package's destroy() on the plain surface also drops listener and callback. If it doesn't, the leak returns. I also need to check other callers of the old stop/release/pause/resume names. A test should finish the activity and assert the surface holds no listener or callback afterward.